The music service test checks that a queued song plays through and lands in history, but it never checks what the playback notification shows. Nothing catches it if the notification stops naming the current song. The test should confirm that the notification shows the playing song's title.

Today MusicServiceTest builds each MediaItem with a URI, a custom cache key and a SongDetails tag. It then plays "42" until the player reaches STATE_ENDED and asserts the queue, the final metadata id and the history. The items carry no MediaMetadata, so the session probably has no title to show. Any notification built from the player's metadata would be empty. To assert on the notification, the test items need real metadata. I'll give each item a MediaMetadata whose title is "Song $id", matching the tag's title, so the two agree.

After the play finishes, I'll read the service's lastForegroundNotification through Robolectric's shadow of controller.get(). Then I'll assert that its "android.title" extra equals "Song 42". The notification is read after playback has ended. The song is expected to still be the one shown there, not "43", which ends as the current item. That expectation is worth pinning rather than assuming. The null-safe chain makes a missing notification fail the equality check rather than throw. The rest of the queue and history assertions stay unchanged.